The flip animator calls its sprites through short, unclear method names (n, m, f, g, c, e, b, a) that don't match the libGDX Sprite API used elsewhere in the project. As a result it doesn't build against that API and is hard to read. It should use the standard Sprite calls, so the card-flip effect compiles, stays readable, and keeps its current behaviour: same position, same per-frame widening and texture reveal, back drawn before front.

Right now the animator reads its geometry from the front sprite through single-letter calls. The constructor stores n() as startX, m() as endX and f() as totalWidth. reset() places both sprites at 323, 444 with c(), reads f() and g() into totalWidth and baseY, and derives widthStep and xStep. Each frame, update() calls e() with endX + xStep * frameIndex and b() with the scaled width and baseY, and draw() calls a(batch) on back and then front. From how the values are used, I read the mapping as follows: n is getU2, m is getU, f is getWidth, g is getHeight, c is setPosition, e is setU2, b is setSize and a is draw. StarRating needs the same b and c calls translated, and it maps them to setSize and setPosition the same way, which supports that reading.

I'm only renaming. The naming of startX from U2 and endX from U looks backwards, but I'm keeping the arithmetic exactly as it is so the visible animation doesn't shift. I'm not adding a wrapper type either, because calling Sprite directly matches LevelMenu and StarRating. Any other callers of these letter names in unrelated classes probably need the same treatment, so I'll check for them. A test should pin down three things: after reset both sprites sit at 323, 444; after n frames the front's U2 equals endX + xStep·n and its width equals widthStep·n, with height unchanged; and draw renders the back before the front.